Status pill styles across the list screens are set with bare integers like 3 or 4. Each file carries its own comment explaining which number means which colour. This is easy to get wrong and hard to review. Pill styles should be referenced by name everywhere, and no screen's appearance should change.

In the fuel report, rows whose status is exactly "Charging" get an upper-cased pill, and every row's pillStyle is set to the literal 3. Other screens do the same thing: alerts, dispatch history, trips, fleet readiness, bus operations and the Readiness helper. Their comments map 0 to success, 1 to danger, 2 to warning, 3 to info and 4 to muted. Apart from the pill accent colours that fleet readiness and Readiness pair with each number, those comments are the only guide to what the numbers mean. I'm adding named int constants in the common UI package rather than an enum. Record.pillStyle and Readiness's switch over pillStyle(o) both use plain ints, and compile-time constants can still serve as case labels, so no signature or renderer needs to change.

In this file, 3 becomes the info constant. As in the current code, it is still set on every row, even rows with a null pill. Each constant has to keep exactly its old value, or pills will quietly change colour. So a test should pin SUCCESS=0, DANGER=1, WARNING=2, INFO=3 and MUTED=4. It should also check that Readiness maps unknown or missing tones to muted. Any remaining bare literals elsewhere still need a look.